The login text watcher toggles the region/phone layout with bare integers (0 and 8) instead of the named view visibility states. This makes the intent hard to read and inconsistent with other listeners. The same cleanup is wanted across the codebase's visibility and window-flag calls so readers don't have to decode numbers.

In LoginTextWatcher, when the input looks like a phone number, the code sets phoneLogin to true. If regionPhoneLayout's visibility is 8, it calls setVisibility(0). Otherwise it calls setVisibility(8) and clears phoneLogin. The numbers are GONE and VISIBLE, but nothing at the call site says so. Readers have to know the constants, and elsewhere the codebase even carries comments like "8 is View.GONE" to explain them. I'll pass View.VISIBLE and View.GONE instead, which needs an android.view.View import. The values are identical, so behavior doesn't change.

The getVisibility() == 8 comparison probably deserves the same treatment, but I'm keeping this pass to the setters. LoginSpinnerListener has the same phone-layout branch and gets the same edit, so the two stay consistent. Other call sites in the change are converted too, including a status bar helper's window flags and SDK checks. No test should see a difference. A quick manual check that the region/phone layout still appears and hides while typing is enough.